The automation summary screen no longer builds against the current automation manager and the orientation-change callback it implements. The manager is now reached through its single shared instance with renamed members, and the callback method has a new name. The screen should compile and keep working as before: garage-door pending states, the orientation-change handling and the device-list refresh.

Right now the fragment reads AutomationManager.pendingSwitchStates as a static field when it builds garage-door rows. It overrides onOrientationChanged2 and calls the static AutomationManager.refreshDevices(true, true) when no new device request is needed. The manager has probably become a singleton exposed through INSTANCE. Its per-switch state array is now reached through getRetryCounts() and the device refresh is loadDeviceList. The interface the fragment implements now declares onOrientationChanged. Other call sites across the project are moving the same way, for example CamerasManager.INSTANCE.

I want a straight rename at each call site with no behaviour change. The lookup by mSwitchID still returns the pending Integer. The orientation override keeps its body: it leaves the loading view while request 1002 is subscribed, and otherwise rebinds the adapter with drag and swipe off. The refresh keeps the same two true arguments. I still need to check that getRetryCounts() returns the same LongSparseArray<Integer> the old field held, and not a separate map, or the pending-state checks against the door state will quietly break. A test should show that a switch with a pending state still gets that state during a garage-door status update. It should also show that an orientation change still calls the override.